A lab referral package with no cost or sale price, or with no slug, cannot survive a round trip through this message type. The serializer drops a null price key. On the way back, the parser then throws for that package. The whole payload falls back to its defaults: version "1.0.0", null ids and null packages. The referral is effectively lost. Packages without prices or a slug should parse normally, with missing prices read as null and a missing slug read as empty.

When writing, the code puts `costPrice` and `salePrice` straight into the package JSON object. A null value leaves the key out entirely. In parsing, `parsePayload` reads every package field with strict getters. That includes `getString("slug")` and `getDouble` for both prices, so a missing key throws. The catch wraps the whole loop, so one bad package also skips every top-level assignment that follows. The payload keeps version "1.0.0" with null ids and packages. The existing comments even describe this failure. The real mismatch is that writing tolerates null prices but reading does not.

I'll make the slug and the two prices lenient and leave name, id and test_ids strict, since a package without those isn't meaningful. For the prices I'll check `isNull` before calling `getDouble`. That covers both an absent key and an explicit JSON null, and gives a Kotlin null to match the nullable model fields. `optDouble` would return NaN, not null, so it doesn't fit. For the slug, `optString` gives "" when the key is missing. I'll update both comments to say that a missing price now comes back as null and a missing slug as "". Tests should round-trip a package with null prices and check that the prices stay null while version, ids and packages are all populated. A second test should drop the slug and expect "". A third should confirm that a missing name still makes the payload fall back to its defaults.